The share helper cannot send content straight to a particular platform. Every share appears to go through a platform picker, and the helper takes a channel id that it stores as the share's URL, which has nothing to do with what is being shared. Callers need to name a target platform, such as WeChat friends or QQ, and share directly to it. With no platform named, the user should still be able to pick one.

Right now `shareDefault` and `shareContent` take a channel id as their first argument and pass it to `setUrl`, while the real link goes to `setTitleUrl`. The share gets a URL field holding an app channel code, and callers have no way to choose the destination. The builder I'm writing keeps a platform value. When the value is non-empty, `show` calls `ShareSDK.share` for that platform directly. When it is empty, it falls back to a dialog listing WeChat friends, Moments, QQ and QZone. So I'm dropping the channel id and taking a platform name instead, and passing it through with `setPlatform` in place of the `setUrl` call. The `setTitleUrl` handling and the rule that skips an empty image path stay as they are.

The signature reorders arguments: image path first, platform fifth. Before, channel id was first and image path fifth. Every one of these is a String, so the compiler won't catch a caller that still uses the old order. I have to check every call site by hand, and callers that used to pass a channel id must now pass a platform name or an empty value. A test should confirm three things. A named platform skips the dialog and shares to that platform. An empty platform shows the picker. The url argument always lands in `titleUrl`.